Several job test bases each carry their own copy of a helper that reads the last scrolled system message, and one of them even names it differently (scrolled in the guild jobs). Every job should read that message, and tap the top dialog's confirm button, through one shared helper. That way tests read alike and the helpers cannot drift apart.

Today BattleJob defines confirm(), which waits for window 23 and taps (430, 535), and a static lastMessage() that returns AccountJob.lastShown(). ItemsJob has its own lastMessage with the same body. HeroRulesTest has a package-private static copy. GuildJob calls it scrolled(). All these classes sit under CityJob, which already holds until() and calls AccountJob. So I move confirm() and lastMessage() up into CityJob and delete the copies. BattleJob then no longer needs its AccountJob import. That import probably stays needed in CityJob, since until() already uses AccountJob.

There is one catch. ItemsJob has its own confirm() that taps (400, 535) without waiting, and I keep it as an override. Its position and behaviour differ, and folding the two together would change what the item tests tap. The guild tests (J47 to J50) move from scrolled() to lastMessage(). One other test only gets its AccountJob import reordered. Nothing should change in behaviour, so the existing job tests are the check.